The version-check activity and the login screen use several misleading or misspelled names. In the update check, the method is spelled "checkUptade". The package-name constant carries a stray leading underscore. The field that holds the server's "update" flag is called versionCode, even though it holds no version number. On the login screen, the database helper and the wrong-credentials dialog have names that don't match what they do. These names make the startup flow harder to read and maintain. They should describe their purpose accurately, and behaviour must stay exactly the same.

Right now VersionControl.onCreate calls checkUptade. That method relaxes the StrictMode thread policy, reads a JSON response, and stores String.valueOf(json.get("update")) in a field named versionCode. If that value equals "0", it starts MainActivity. Otherwise it shows a dialog whose button opens the store page, built from _IPTV_APP_PACKAGE_NAME. The value is an update flag, not a version code, so calling it updateCode tells the reader what the comparison against "0" means. The method name is a typo and becomes checkUpdate. The constant loses the leading underscore so it follows normal static final naming as IPTV_APP_PACKAGE_NAME.

MainActivity needs the same treatment. putDataTodayDB looks like a typo for "to DB" and becomes putDataToDB. showNullDialog is only called when authCode equals "0", and its message says the username or password is wrong. So showWrongLoginDialog fits better. The separate "null" authCode branch is left alone.

This is a rename only. The market:// link with its http fallback, the string comparisons, and the JSONException path all stay untouched. All of these identifiers are private or package-private inside their classes. Still, I'll search the project for any leftover references, including reflection or XML onClick attributes, which probably don't exist. There's no behaviour change to pin down in a test. At most, a build plus a quick run-through of the update-flag "0" path and a wrong-login attempt confirm the same screens appear.